The SDK version checks in the conversation plugin and its foreground service are written as bare numbers (31, 30). A reader has to remember which Android release each number means, and the comments mix "Android 12" with "API 31". The checks should use the named Android version constants, so that each gate says which release it means. Behaviour must not change at all: the same devices should get the same permission prompt, device selection, cleanup and foreground-service type as now.

In GespraechPlugin, four places compare Build.VERSION.SDK_INT against the literal 31. They decide whether to ask for the "bluetooth" permission in beginnen, whether bluetoothErlaubt has to check BLUETOOTH_CONNECT at all, whether device selection uses getAvailableCommunicationDevices, and whether cleanup calls clearCommunicationDevice or takes the SCO path. One gate uses >= and another uses <, and each must keep its direction. In GespraechDienst, startForeground passes FOREGROUND_SERVICE_TYPE_MICROPHONE only when SDK_INT >= 30. The code works, but the magic numbers force the reader to map them to releases.

Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30. These are compile-time constants, so swapping them in changes nothing at runtime, and the comparison operators stay exactly as they are. I could add a local constant or a helper such as istAbAndroid12(). But the framework names already say what is meant, and lint's NewApi checks understand comparisons against VERSION_CODES directly. Wrapping the checks in a helper would probably weaken lint's ability to see that calls like clearCommunicationDevice are guarded. So I keep the inline comparisons and only replace the literals.

The same literals should be replaced in the service file too, so the gates stay consistent across files. I still need to check whether other spots in the project compare SDK_INT with raw numbers. Since this is a pure rename of constants, there is no new behaviour for a test to pin down beyond what existing tests cover. Ideally some test already confirms that on API 30 no bluetooth permission is requested and the SCO path is used, and on API 31 the communication-device path is used. That boundary is exactly where a wrong constant would show.